The animator listener that resumes a suspended caller when an animation ends relies on oddly named continuation and Unit types and single-letter methods. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real libraries and stays readable, with the same behaviour.

Today onAnimationEnd removes itself from the reused ViewPropertyAnimator and returns if the handle's c() reports it inactive. Otherwise it calls w(Unit.a, new AnimatorCancelHandler(...)) when active is still true, and DefaultImpls.a(handle, null, 1, null) when it is not. The meaning of these names is unclear, so I read them by how they are used: c() is the liveness check, w() is a resume that takes an onCancellation callback, and the DefaultImpls helper is probably cancel with the default null cause. I am mapping them to isActive(), resume(Unit.INSTANCE, handler) and cancel(null) on kotlinx.coroutines.CancellableContinuation, rather than keeping a local wrapper.

AnimatorCancelHandler needs the same move to kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter. Other files that use he.Unit or ue.Intrinsics still need a look. A test should check four things. A normal end resumes with Unit. An end after setActive(false) cancels the continuation. An inactive handle is left alone. The listener is always cleared first.